OrganizationsViewModel is not marked as a Hilt view model, so Hilt cannot create it even though its constructor is injectable. Obtaining it through Hilt should work like the other view models, without changing the organization-check routing.

OrganizationsViewModel already has an @Inject constructor that takes LoginRepository, OrganizationRepository and the app-user config repository. Without the Hilt view-model annotation, Hilt's view-model factory still cannot build it. VivRoutingViewModel and UserViewModel have the same gap, so I am adding @HiltViewModel to each of them together. I could write a hand-rolled factory instead, but the injectable constructors already make the annotation the natural fit. I am also reading the app config through the repository's appConfig property rather than a getAppConfig() call, matching how the other view models read it. That probably depends on the repository exposing that property, which I still need to confirm.

The routing in the organization check must not change. An existing app config still wins over everything else: it triggers loginRepository.reinitNetworkServices() and returns NAVIGATE_TO_ROUTING. A support name still forces SSO after that. A test should pin down three things. With a non-null app config, the result is NAVIGATE_TO_ROUTING and the network services are reinitialised. With a null config, the later branches apply as before. The view model can be obtained through Hilt.